Creating a backup can report success even when writing fails partway through. If the disk fills up or the stream breaks, the failed writes are silently ignored. The caller then gets what looks like a valid backup that is actually truncated, and the older good backups may be cleaned up afterwards. A backup that did not complete should be reported as failed, with no half-written file treated as current. Separately, refreshing modules without asking to clear planning still wipes the stored tables. That data should only be wiped when clearing is requested.

Today `writeLines` wraps each `writer.write` in a catch block that does nothing, so any IO failure is swallowed line by line and writing simply carries on. The backup routine calls `writeLines` for every store, from `ServiceRecords` through `ScheduleDao`. It then flushes and closes, and that step also has an empty catch. After that it goes on to delete old backups except this one. The result is that a failed write, or a failed flush or close, still leads to old backups being removed in favour of a possibly truncated file. I want the failure to surface and stop the process before that cleanup.

The smallest way is to have `writeLines` rethrow the exception as a `RuntimeException`. Its caller does not have to change its signature, and the first failure aborts the remaining writes. I could add a checked exception or a boolean return to `writeLines` instead. But that would mean checking the result at thirteen call sites, while one try block around the whole sequence covers them all. Catching `RuntimeException` there also covers unexpected failures from the export methods themselves. In that catch I close `writer` and `fos` on a best-effort basis, ignoring close errors, and return null. The method already returns null on an earlier failure path, so callers probably treat null as "backup failed"; I should still check the callers. The flush/close block gets the same treatment. A failed flush now returns null instead of falling through to the deletion of old backups. The partial file itself is left on disk. It may still need deleting, or a look at whether the cleanup logic would later pick it up.

In `refreshModules`, the `clearPlanning` flag is accepted but never consulted. `BookmarksBackup.deleteAll`, `ColorLookup.deleteAll`, `AppointmentDataAccess.deleteAll` and the rest run unconditionally. I add an early return when `clearPlanning` is false, so nothing in the method runs in that case. I need to check the callers that pass false. If any of them relied on something else later in the method running regardless of the flag, the early return would skip it and would need narrowing.

Tests should pin down four things. First, a writer that throws on write makes the backup method return null. Second, in that case old backups are not deleted. Third, a failure during flush or close also yields null. Fourth, `refreshModules` with `clearPlanning` false leaves the stored rows untouched, while true clears them as before.